The book search contract's method names do not match what the methods do, which makes the presenter and both search result fragments hard to follow. The presenter's showSearchResult actually collects a book, showSuggestion collects a video, and showSearchPage runs a keyword search. On the view side, requestBookDetail receives search errors, searchBookPage and searchBooks receive collect results, and onBooksFound receives the results list. I want every method named for what it does, with parameter names and comments to match. Runtime behaviour must not change.

In BookPresenter4, showSearchResult(bookId, linkId, isSaved) calls the api repository to update a book's collect state. Both outcomes end up in onBookCollectChanged, which forwards to view.searchBookPage and then shows a toast through showError. showSuggestion calls localRepository.addVideoCollect, and its result goes to view.searchBooks. showSearchPage calls apiRepository.searchBooks. Its success goes through showSearchResults to view.onBooksFound, and its failure goes to view.requestBookDetail. Nothing in these names helps a reader. In the contract the parameters are called isForward, isVersion and isFile, and the Javadoc has to explain how they are typed because the names say nothing about their meaning.

I will rename the presenter-side methods to collectBook, collectVideo and searchBooks. The view callbacks become showCollectResult, showCollectVideoResult, showSearchResultsError and showSearchResults. The parameters become publishingId, bookId, videoId, collect, success, keyword and page. I prefer one rename pass to adding new methods and deprecating the old ones: both fragments and the presenter implement these interfaces and I can update every caller now, so parallel names would only leave the confusion in place. The contract has its own oddity: the presenter implements the interface called View2, and its view field is typed by the interface called Presenter. Fixing that touches more than names, so I am leaving it alone here.

Every implementer and caller has to move with the contract. That means BookPresenter4, and in SearchResultFragment2 and SearchResultFragment3 the click handlers, the overridden callbacks and the search trigger. Comments that name the old methods need updating too: the presenter's note that search failures go to requestBookDetail, and the fragment note saying the "publishingId_bookId" format is built in searchBookPage. The Javadoc on the Boolean success parameters should still warn that a null value throws on unboxing, since the bodies are unchanged.

Nothing should behave differently. A test should confirm the wiring under the new names. A failed search must reach showSearchResultsError and not showError. A book collect result must reach showCollectResult with the same arguments before the toast. A video collect result must reach showCollectVideoResult. At a minimum the whole module has to compile with no leftover references to the old names.